The dialer's delete-last and clear actions are now run through a shared action runner. That runner reads the typed digits from the view model as a plain field named `input`, and the view model has no such field. Deleting or clearing should reach the same digit flow the keypad writes to, so the runner has to be able to find it directly.

Today DialerViewModel keeps the typed digits in `digits`, a MutableValueFlow pulled from the `flows` map under KEY_TYPED or created and stored there. It feeds Flows.combine to build `uiState`. Both are ordinary Kotlin properties, so Java callers reach them only through getters. The screen now builds ActionRunner for deleteLast and clear, and that runner probably reads a field called `input` off the view model. I still need to confirm whether it reads the field directly or by reflection. Either way, `input` has to exist as a real field under exactly that name.

I'll add `input` as a second @JvmField that points at the same flow object as `digits`. I won't rename or copy it, because combine, paste and the remembered state all hang off `digits`. A separate flow would drift out of sync. I'll also mark `digits` and `uiState` as @JvmField so the runner can read them as fields too. Any Java caller still using getDigits or getUiState will break, so I need to check for those. A test should assert that `input` and `digits` are the same instance, and that deleteLast and clear through the runner change uiState.